The share reward flow keeps its pending state in two static AppHelper fields named retryCount and appVersion. These names say nothing about a pending share type and target id, so readers of every share screen and of the reward sender are misled. The fields should have names that match their use, with no change in behaviour.

Today, when a user shares an article in VideoDetailActivity, AppHelper.retryCount is set to 2 and AppHelper.appVersion to the articleId. Shop screens use type 3 with a spu or goods id. MainActivity.sendShareReward reads both fields, sends type plus articleId or goodsSpuId, and clears them. onDestroy in each share screen resets them to 0 and an empty string. The names are misleading: retryCount is not a retry count, and appVersion holds an id, not a version. I am renaming them to pendingShareType and pendingShareTargetId rather than adding a new holder object. That keeps the exact same static lifecycle and touches only references.

Every writer and reader has to move together. That covers the detail activities, FindChildAdapter, PublishPresenter, MainActivity and the AppHelper declarations. I still need to grep for any other user, such as some code that may truly have read appVersion as a version. Tests should pin down that sendShareReward still sends type 2 with articleId and type 3 with goodsSpuId. It should also still clear both fields before the request.